IdValidationAction's invokeSuspend begins its result check with a call to n_2.B2 from app.onboarding, whose meaning is unclear to anyone reading it. This suspend lambda, and its siblings, should use the standard Kotlin coroutine result check so that readers can see what the code does.

Today IdValidationAction.invokeSuspend takes $result and passes it to n_2.B2 before casting idValue to a String. It then returns this$0.idValidation of that id without suspending. The opening step is the usual resume-result check in a SuspendLambda, which rethrows a failed Result before the body runs. Kotlin's runtime already provides that check as kotlin.ResultKt.throwOnFailure. I am pointing the call and the import at ResultKt and dropping the app.onboarding.n_2 import. I am not adding or keeping a local wrapper, because that would only hide a standard call behind another unclear name.

The behaviour should stay the same: a success value passes through, and a failure is thrown. I should still confirm that B2 did nothing more than that. The same replacement belongs in the sibling lambdas, PasswordValidationAction, the ValidationErrorId/PassWord collectors and the others, so they stay consistent. A test should check that idValidation's result is returned unchanged and that a failure Result is rethrown.